The dispatch code in home's frame class is hard to read and doesn't match its sibling frame classes. The field pointing at the form is called `$main`, while ac and fridge already call it `form`. The result variables are named `symbol2` and `pair` even when they hold lookup results or `Values.empty`. Several cases copy the form and each casted argument into throwaway locals before a single call, and match4 keeps an `if (true)` branch whose fallback return can never run. The goal is to tidy this file into the same shape as the other frames, with dispatch behaviour unchanged.

Today home$frame holds a reference to its home instance in a field named `$main`, which the home constructor sets right after creating the frame. apply0 through apply4 switch on `proc.selector` and forward to that instance. Along the way, apply1 stores its outcome in `symbol2` and apply2 stores its outcome in `pair`. Cases such as 4 and 6 in apply1, and 3, 4 and 7 in apply2, first copy `this.$main` into locals like `obj2` or `obj3`. They also cast arg1 into a `Symbol symbol` local before making one call. apply4 does the same thing more verbosely for `dispatchEvent` and `dispatchGenericEvent`. match4 ends its dispatch-event case with `if (true) { ... return 0; } return -786428;`, so the trailing return is dead.

None of this is a behavioural bug; it is a readability and consistency problem. The misleading names hide what the methods return. The extra locals make every case look more involved than a single forwarded call. ac$frame and fridge$frame already use a field called `form`, so home stands out when reading the frames side by side. I'm renaming `$main` to `form` and both result variables to `result`. Each case collapses to `this.form.method((Symbol) arg1, ...)`. The 14 and 15 cases in apply4 get the casts inline. match4 drops the `if (true)` wrapper and keeps only the four assignments and `return 0`.

One alternative the code suggests is to keep the explicit locals and only rename them to something meaningful. fridge$frame does keep named locals in case 14, because it wraps each cast in its own try/catch that reports a WrongType for a specific argument position. home has no such per-argument handling. Its casts rely on match1 and match4 having already checked the types, as the comments say, so a named local buys nothing here. Inline casts are the tighter form and match what ac$frame does. I keep the explanatory comments: match1 guarantees the Symbol, the boolean becomes a Scheme Boolean, and anything other than `Boolean.FALSE` counts as true.

Evaluation order has to stay the same. In the old code `this.$main` was read before the cast, and in the new code `this.form` is read first as the call's receiver. Arguments are then evaluated left to right, so a bad cast still throws the same ClassCastException, and it is still wrapped by `rethrow` in the outer catch. In case 15, `notAlreadyHandled` is still computed as `arg3 != Boolean.FALSE`. Previously it was computed before arg4 was cast. Now arg4's cast sits inside the call arguments, after the earlier argument casts; since the boolean computation cannot throw, the difference doesn't matter. The match4 simplification returns 0 on every path that reached the old `if (true)`, so callers see the same codes.

The field rename reaches outside this file. The home constructor assigns the frame's field, so that assignment has to switch to `form`, and any other place that touches `$main` on a home$frame probably needs a look as well. Every `this.$main` reference in apply0 also has to be updated: `$define`, `home$BackPressed`, `home$Initialize`, and the Button1 to Button8 click handlers. The side menu handler in apply1 also needs updating. The static `home.initX()` calls don't touch the field and stay as they are.

For testing, I'd exercise each selector through the frame and check that it returns exactly what it returned before. That covers the lookups and `isBoundInFormEnvironment`, which returns Boolean.TRUE or Boolean.FALSE, and the side-effecting calls, which return `Values.empty`. I'd also call `dispatchEvent` through selector 14 with both outcomes. Selector 15 should be checked with `Boolean.FALSE` and with some other non-FALSE value for arg3. match4 should still return 0 for valid dispatch-event arguments and -786430 when arg2 is not a String. Finally, I'd confirm the constructor wiring: a click handler run through apply0 must reach the right home instance.